The game-play test's ball-drop helper is unreliable. A falling item or a barrier picked up during the start of play can send the ball back into the blocks, so the drop that should end the round doesn't. Dropping the ball should always lose it.

The dropBall helper in GamePlayTest currently clears addflg on balls 1 through 3. It then places ball 0 at X 240, Y 800, well below the field, with the bar far away. That only covers extra balls. While play is starting, falling items can still be live, and a barrier may already be caught. Either one can put a ball back into play: an item landing may spawn or affect balls, and the barrier bounces the ball back up. When that happens the test sees the ball return to the blocks instead of being lost, which probably makes it flaky.

I will clear the items inside dropBall. I walk the Item array read through the helper's get("item") and set each Itemflg to 0. Then I set barrierflg to false via set before moving the ball. I reset the state here, not by controlling timing or positions elsewhere, because this helper's contract is exactly "the ball is lost". I'm assuming Itemflg 0 means inactive, and that should be checked. Tests that call dropBall should now see a lost ball every time, however early they drop it. I'll update the doc comment to say this.